The dictionary tab controller is hard to read and maintain. Its recycled view pool limits go through a method whose name says nothing. The order of the tab sections is typed by a section enum that is out of step with the word-kind type used elsewhere for the same dictionary parts. I want the controller to use the clear pool method and the shared word-kind type. The tabs must keep their order and the same default tab. The pool sizes must stay as they are.

Today the constructor builds sectionOrder as IDIOM, DICT, EXAMPLES, PARADIGM, RELATED_WORDS using DictionarySection. It then walks that list and switches on each value's ordinal to pick a radio button to add to tabGroup. Further down, the tab-selection code starts from DictionarySection.UNKNOWN and takes the first section in display order that has content. The recycled pool gets per-view-type caps: 40 for type 2, and 20 each for types 11 and 3. These go through a call named only e, so nobody reading it can tell these are view caps.

I'll switch both the list and the loops to WordKind. I'll also call setMaxRecycledViews with the same view-type and count pairs. Renaming the call keeps the behaviour identical, and the capped view types are exactly as before. The riskier part is the enum swap. Both switches dispatch on ordinal(), not on the constants, so case 0 and the cases after it only keep picking the right button if WordKind declares IDIOM, DICT, EXAMPLES, PARADIGM and RELATED_WORDS at the same ordinals DictionarySection did. I still need to check WordKind's declaration order. I also need to check that it has an UNKNOWN constant to serve as the fallback when no section has content. Matching on constants instead of ordinals would be sturdier, but that reshapes both switches. I'd rather keep this a type swap and verify the ordinals.

Any other code that feeds or reads sectionOrder, or still refers to DictionarySection for these tabs, probably needs the same retyping. I'll search for remaining users. A test should confirm three things. The buttons land in tabGroup in list order. With only some sections filled, the first non-empty one in that order gets selected. The pool reports the same maximums for view types 2, 11 and 3.